Our entity, command and renderer code has redundant casts: explicit (float) and (double) widenings, casts to a type the expression already has, and a leftover "- .0f". They add noise and trigger IDE and compiler warnings, and they make the real conversions harder to find. We want them cleaned up with no change in behavior.

In LiveBlockEntity, mobInteract heals with (float) item.getFoodProperties().getNutrition(). The cast is redundant, since an int passed to heal(float) widens implicitly. In getBreedOffspring, the (LiveBlockEntity) cast on LIVE_BLOCK.get().create(serverWorld) is redundant as long as the registry object is typed to LiveBlockEntity. I'll confirm that before dropping the cast, because otherwise the code won't compile. Gson's fromJson(String, Class<T>) already returns T, so the BlockData cast in Read can go. DoubleArgumentType.doubleArg takes doubles, so the integer literals 1 and 4096 widen without help.

The renderer needs more care. I'll check that tam and tamañototal are floats, so that each fp expression is already a float without the (float) casts. Subtracting .0f is a no-op, and v2.x and v2.z are already floats. Nothing should change at runtime. The useful test is a compile plus a quick in-game check that feeding heals by the food's nutrition value, breeding still spawns an offspring at the parent's position, and the multi-block render looks the same.